The T* operator transform still uses the old cursor and handler vocabulary: the `tr` token stream, the per-frame `token`, the `copy` hook, and the `handleTStarOperator`/`skipTStarOperator` callbacks. The cursor, the `ParseElement` interface and the handler are being moved to a new naming, so this class has to follow. Otherwise it won't build against them, and handler authors would see mismatched callback names.

Right now `begin` saves the frame's `token`, takes its offset and the token index from `__context.tr`, and reads the next token with `tr.nextToken()`. It rejects anything that isn't kind 597 with an `OP_T_star` message. `attach` and `skip` report to the handler through `handleTStarOperator` and `skipTStarOperator`. The `K` operator, `Dictionary2` and `SubtypeDictionary` transforms follow the same pattern and are being moved together.

I'll follow the new names directly rather than add shims that keep `tr` or `copy` alive. Every generated element shares this shape, and parallel names would only blur which API is current.

The frame field becomes `reader`. `tr` becomes `transform`, with `tokenEnd`, `getDepth` and `advance`. The interface hook becomes `withChildren`. The handler callbacks become `startTStarOperatorTransform` and `endTStarOperatorTransform`.

`tokenEnd` and `getDepth` may not mean exactly what `getOffset` and `getTokenIndex` meant. I still need to check what the reported start position is supposed to be.

The local `startToken` still shadows the field, so the saved reader position must be taken before the local is declared. The kind-597 check and its error text stay as they are.

Handler implementations, the rest of the generated transforms and callers of `copy` probably need updating too. One more thing to look at: `skip` will now call an `end…` method. Handler implementers must understand that this path means the element was skipped, not closed after being handled.

A test should feed a T* token and check:
- which handler method fires from `attach` and which from `skip`, with the right generation;
- that a wrong token kind still throws.